The app-update prompt's caller uses confirm/cancel wording for its buttons, while the update dialog's listener contract is meant to speak in update/close terms. The caller should match that contract so it builds and each button keeps its current behaviour.

Right now `AppUpdateUtils` shows the `UpdateConfirmDialog` and then attaches an anonymous `UpdateConfirmDialog.ConfirmListener` through `setConfirmListener`. In `onConfirm` it checks `isDownloadManagerEnabled(activity)`. While the download manager is disabled it opens that manager's settings page and leaves the dialog open. `onCancel` just dismisses the dialog. The dialog's listener is probably being reworked alongside this, with the setter and both callbacks renamed to update/close wording. If so, this caller stops compiling until it follows. I still need to check the dialog class and any other caller to confirm.

I only rename things here: `setUpdateListener`, `onUpdate` and `onClose`. Each body stays as it is, and the listener type name stays `ConfirmListener`. Attaching the listener after `show()` is still fine, because it is only read when a button is pressed. A test should pin down two things. Pressing the update button with the download manager disabled opens settings and does not dismiss the dialog. The close button dismisses it.